The result-window tests have grown several private copies of the same helpers. There is a reflective method caller that lives only in the result test base class. The gene ontology test carries its own menu-sending and press-on-a-job-thread helpers. Each test also repeats the dance of opening an analytic's settings panel. These helpers should live in one shared place that every test class can use, so that fixes and behaviour stay consistent across the suite.

Right now the result test base class `qResultCase` has a protected static `call` that reflectively invokes a method. It maps Boolean arguments to `boolean.class` and everything else to `int.class`. It walks up superclasses until `getDeclaredMethod` succeeds, and rethrows `NoSuchMethodException` at `Object`. Since it is protected, only subclasses and classes in its own package can use it. The gene ontology test, which does not extend the base class, duplicates its own `menu` and `pressInJob`. I'll move `call` onto `qFixture`, next to the existing `get`, so any test can reach it as `qFixture.call`. That is where the other reflective accessor already sits, so it fits better than making the base-class method public. I'll also make `menu` public so the ontology test can reuse it instead of its copy.

In this file that means rewriting every bare `call(...)` on `mThumb` and on the thumbnail as `qFixture.call(...)`. The unused `qResult` import goes too. The same rewrite applies in the hc, som, sa and genInfo tests. The argument-type mapping must stay exactly as it is, because `setOffsetY`, `selectRows` and `setSize` with a boolean rely on it. The existing assertions, such as the column order and the selection checks, should keep passing unchanged.